The attachment fragments cast the result of findViewById to View, as in (View) view.findViewById(R.id.v_images). That cast is redundant, and lint and the IDE flag it. The noise hides real warnings. These casts should go across the attachment screens so the view-binding code is clean and consistent, with no change in behaviour.

In the view-setup method, the fragment binds v_images and v_files with an explicit (View) cast on view.findViewById. findViewById already hands back something assignable to View, so the cast does nothing except trigger a redundant-cast warning. I drop the cast on those two assignments and leave the typed casts alone. The LinearLayout and CustomTextView casts actually narrow the type. Removing them would mean relying on the generic inferred return type and touching many more lines for no real gain.

The same pattern repeats in many sibling attachment fragments, including an inline ((View) ...).setVisibility call in one of them. I clean those up together so the codebase stays uniform. Runtime behaviour is unchanged: the same views are found by the same ids, and a missing id still gives null as before. No new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.